ExitResultActivity's exitToMain casts `context` to Context before handing it to Navigator.openMainActivity. The cast is redundant noise, and it keeps an otherwise unneeded android.content.Context import in the file. Other screens have the same leftover casts. Remove them without changing behaviour.

In exitToMain, the activity posts a MessageEvent(30000) and then calls Navigator.openMainActivity with `(Context) context` and tab 2. The cast is probably redundant, because `context` likely already has a type that is a Context (BaseActivity or something similar). I'll confirm that in BaseActivity before dropping the cast. That call is the only reason the file needs the android.content.Context import, so the import goes too. The other Context usages in the method, such as PreferenceHelper.getAccountBoolean(context, ...), already pass `context` without a cast, which backs up the idea that the field's type is enough.

The same cleanup is needed elsewhere. VotePlanFragment casts getActivity() to Context. HoldPresenterImpl casts its HttpCallback instances to DefaultCallback, and its DefaultCallback import then becomes unused. Those casts only compile away if FundRequests accepts an HttpCallback, and that still needs a look. Behaviour should stay the same, so the check is a successful build plus a quick pass: exiting this screen still lands on tab 2 of the main activity.